Several methods compute values they never use. Examples are the column-name strings fetched from resources in deleteReservationsAt, and similar leftovers in the DAO classes and the photo manager. They add clutter and compiler or lint warnings, so readers can wrongly assume the values matter. Clean them up without changing behaviour.

In deleteReservationsAt, the method takes the Resources object and reads five column-name strings: tc_rsv_year, tc_rsv_month, tc_rsv_day, tc_rsv_hour and tc_rsv_minute. It stores them in fYear through fMinute. Beyond that point the method builds whereArgs from the integer parameters and fetches the table name with a separate getResources() call, so these locals appear to be dead. I still need to confirm that no later part of the method, such as the where clause, reads them. If none do, I delete the whole block, and probably the Resources local too, since nothing else uses it.

The same pattern shows up elsewhere in this pass. There is an unused criteria string in EmployeeDao, unused name and tel strings and a stray Long in UserDao, and an unused dirPath in CufilePhotoManager. Getting a string resource has no side effect worth keeping, so removing these reads changes nothing at runtime. I also need to check that the Resources import is still needed after the cleanup. The existing behaviour of deleting reservations should stay the same, so a test can pin down that the rows matching a given year, month, day, hour and minute are still removed.